When the sync repository is cleared, the session refresh it is supposed to kick off never runs, so the session is not refreshed at teardown. The refresh should reliably start whenever the repository is cleared, so that the session stays current after the screen goes away.

Right now `onCleared` launches `RefreshSessionCoroutine(this).invoke()` in `viewModelScope`. In the AndroidX ViewModel, that scope is cancelled during clearing, and probably before `onCleared` is called. Launching into an already-cancelled scope gives a job that is cancelled at once, so the body never runs and the refresh is silently skipped. The fix has to launch in a scope the ViewModel's teardown does not cancel.

I'll use a fresh `CoroutineScope(Dispatchers.Main.immediate)`. Dispatching on `Main.immediate` means that when `onCleared` runs on the main thread, the refresh starts in place up to its first suspension, keeping the threading it had under `viewModelScope`. I'm not moving it to a background dispatcher, because I can't be sure the refresh code is safe off the main thread. The trade-off is that this scope is never cancelled, so it keeps the repository referenced until the refresh finishes. That is acceptable for a short one-shot call.

This needs the `CoroutineScope` and `Dispatchers` imports. I should check whether `viewModelScope` is still used elsewhere before touching that import. A test should clear the repository and assert that the refresh actually runs.